MediaDownloadCallback's failure handler writes its log lines through the wrong prefix accessor on ImportDownloadManager, so it no longer lines up with how that class now exposes its log tag. The callback's four messages (null id, unknown media, missing MP4 content, download requested) should carry the same import-download log prefix as the rest of the import code, so logs stay consistent and the file builds.

Today onFailed treats its argument as a media id, not error text. A null id logs and returns. Otherwise it looks the media up through AllContentManager, then its MP4 content, and logs and returns if either is missing. It then marks the content as requested and calls TranscodeManager.requestDownload(content, false), logging the returned flag without acting on it. All four log calls build their message as ImportDownloadManager.getTag() plus text. The log prefix on ImportDownloadManager is probably meant to be reached through getLogTag now, so these calls have to follow that name.

I could keep a getTag alias on ImportDownloadManager instead. That would leave two names for one prefix, and getTag may be wanted for something else, so I would rather point this callback at getLogTag directly. The control flow, the early returns, the message texts and the ignored result of requestDownload all stay exactly as they are. Only the accessor used for the prefix changes. Other callers of getTag elsewhere in the import code still need a look, since the rename is applied only in this callback. A test should feed onFailed a null id, an unknown id, media without MP4 content and a valid media. It should then check that each logged line starts with the import-download prefix and that requestDownload is reached only in the last case.